On the residents list, switching tabs quickly while the list is still loading can leave the wrong tab's residents on screen, or show a resident twice. A pull-to-refresh followed by leaving and returning to the screen during a load can also duplicate rows. The list should always show only the last selected tab's residents, each exactly once, whatever overlaps.

The residents screen, OwnerListActivity, probably starts a fresh request on every tab click, pull on homepage_aol and resume. Each response is then appended to the adapter when it arrives, with nothing tying it to the request that is current. If radio2 and then radio1 are clicked before the first load finishes, several responses land in turn. That explains both symptoms: 赵三 from the other tab shows up, and 王一 appears more than once. A refresh followed by pause/resume stacks loads the same way. The same defect seems to run through equipment, notices, approvals, maintenance and SMS lists, which get similar tests.

I prefer ignoring stale responses over blocking taps while loading. Each list can tag its requests and only apply the latest one, replacing the rows rather than appending. That keeps the UI responsive and also covers resume. The test should click radio2 then radio1 before the list settles. It then asserts that 王一 appears exactly once and 赵三 is absent. It then pulls to refresh, pauses and resumes, and checks that 王一 still appears once.